Callers of the service registry still cast the result of every lookup to the interface they asked for, for example wrapping each IPartnerManagement lookup in a cast. Now that the lookup takes the class and returns that type, these casts are redundant noise. They should go everywhere the registry is used, including the partner children search action, with no change in behaviour.

In this action the partnerManager field is initialised with ServiceRegistry.getDefault().lookup(IPartnerManagement.class) wrapped in an explicit IPartnerManagement cast. The two places that fetch the partner by context id, in the search path and after associating children, do the same thing inline, followed by getPartnerByContextId. The lookup probably returns the requested type now, since the same cleanup is under way in the dispatch action, the schedule titles action, the validator and the health service. So each cast is a no-op.

I will drop only the cast and leave each lookup call where it is. The inline lookups stay as they are rather than switching to the cached partnerManager field, because the field comment says they fetch the service again on every call, and that is a separate decision. Because the edit is small, the inline expressions will keep a now-pointless pair of parentheses. That is harmless and compiles to the same call. No test needs to change. Compiling the project shows whether the typed lookup holds, and the existing search and associate flows should behave exactly as before.